The alarm repository's method for storing an alarm is called removeAlarm, but it actually replaces the alarm with the same id or appends it. Every caller, including the one-shot handling in the alarm receiver, reads as if alarms are being deleted. The name should say what it does.

On a non-snooze fire, the receiver returns early if the alarm is null or disabled. If the alarm has no days, it is a one-shot, and the receiver hands a disabled copy to removeAlarm. Otherwise it reschedules. The repository method is synchronized and filters out the alarm with the same id, adds the given one and saves the list. So the one-shot stays in storage, switched off, rather than being deleted. Anyone reading the receiver, or its own comment saying the copy "goes to removeAlarm", would probably assume the alarm vanishes.

I'll rename the method to saveAlarm and keep its behaviour and locking as they are. I won't add a second alias, because two names for one upsert would keep the confusion alive. All call sites need updating: the receiver and its comment, AlarmCardAction.toggle, SaveItemAction, and the existing AlarmCoreTest line that disables an alarm before a timezone broadcast.

A test should pin down that a one-shot fire leaves the alarm present but disabled. It should also check that a snooze fire with id -1 still reaches start.